The trend models still send their delete, like, comment, publish, list and info requests through the old shared trend network API. That puts trend requests on a different path from the rest of the live-business networking. All trend requests should go through the live-business trend network entry point instead, with unchanged behaviour for callers.

Today DeleteTrendModel calls TrendNetApi.deleteTrend(trendId). If that returns null, nothing is subscribed and the BaseObserver is never called. Otherwise the result is observed on the main thread and delivered to the observer. The sibling models (like, send comment, public trend, trend list, trend info) follow the same shape against TrendNetApi, and TrendUtil.clearCache calls TrendNetApi.clearCache() directly. I want each of them to call the corresponding request on QuasaFenTrend in the livebusiness voiceroom network package. Here that is requestDeleteTrend.

I'm keeping the null-safe chain and the main-thread observeOn exactly as they are, so the "null means the observer is never notified" contract stays intact. I'm not wrapping or adding a fallback, because the aim is to switch the source without changing behaviour. I still need to check that requestDeleteTrend returns an Observable of ResponsePPDeleteTrend that is nullable in the same way. A test should pin down two things: a null return leaves the observer untouched, and a non-null result reaches the observer on the main thread.